The About settings screen still depends on the older, overlapping helpers for network requests, the version-check service, click analytics, in-app web navigation and the preference store. The rest of the app is moving to one shared set of these, and once the old ones are gone this screen will no longer compile. The screen should use the shared helpers while behaving exactly as it does now: the same update check with its progress message, the same analytics on each row, the same pages opened and the same preference keys read and written.

Today AboutSettingFragment holds two request objects of the old request type. The config request is built at field initialization. The version request is built in readArguments so that it exists before checkUpdate can run. checkUpdate hands that request and an UpdateCheckCallback to the old service class. The row click handlers report to the old event tracker and open the about-us page through the old web navigator. The phone-number image and the activity-centre URL go through the old preference singleton, using its getString and putString calls. None of this is broken on its own. The problem is that several parallel helper families now exist across the app, and this screen is tied to one that is going away.

The migration is therefore mechanical. Every request field switches to the shared request task type, and the version callback field switches to its default callback type. The version check goes through the shared request facade. Analytics calls move to the shared events class, and web navigation moves to the shared page navigator. Preference access uses the default store with its plain get and put. I could keep thin adapters that forward the old names to the new ones, but that leaves two vocabularies alive, which is exactly what this cleanup is meant to end. Other screens, such as the bond-details, invest and discover views, need the same treatment in step, so switching directly is more consistent.

One detail is easy to miss. The anonymous UpdateCheckCallback overrides onResult, and that override only delegates to super. The shared callback names this hook handleResult, so the override and its super call have to be renamed together. If the name were left alone, the @Override would no longer match and the build would fail. I also need to confirm that UpdateCheckCallback, with its false constructor argument, now derives from the shared default callback. Otherwise assigning it to the retyped field would not compile.

Behaviour has to stay the same. The version request keeps its "正在检查更新..." message and its true flag, and it is still created in readArguments, before checkUpdate can run. The preference keys "phone_number_image" and "center_menu_url" stay unchanged, and so does the empty-string default for the image. The about-us address stays the same string. StatisticBean.onEvent("56", "1") on the update row is untouched. The analytics methods get new names: trackAbout, trackComment and trackShareApp replace the about, encourage and share calls. I still need to confirm that each new method reports the same event the old one did, or the dashboards will quietly shift.

The setting_share branch still only runs if another view reuses that id, because no listener is registered for it. The config callback still leaves the stored URL and the ICP view alone on failure. I keep both as they are, since this work is limited to the helper migration.

A test should check three things. Tapping the update row calls the shared checkVersion with a request that carries the expected progress message. The about and share rows fire the intended analytics events and open the same destinations. A successful config response writes activityCenterUrl under "center_menu_url" and shows icpMsg only when it is non-empty. Reading "phone_number_image" when nothing is stored should still give an empty string.